The RewardBazaarFragment toolbar loads its back-arrow drawable through a helper with an unclear name, `a_2`. Readers can't tell what it is. Resource lookups here, and in the other fragments and adapters that use the same helper, should go through the standard AndroidX compatibility API so the code is readable and consistent.

Right now the toolbar setup in `RewardBazaarFragment` calls `a_2.getDrawable(requireContext(), R.drawable.ic_back_key)` and passes the result to `q(...)`. The name `a_2` says nothing about what the helper does. Its call shape (context plus resource id, returning a drawable) matches `ContextCompat.getDrawable`. I'll swap the import for `androidx.core.content.ContextCompat` and call that instead. I won't write a local wrapper, because the AndroidX class is the familiar one. The nullable drawable still goes straight into `q`, exactly as before.

The same helper appears in other fragments and adapters for `getDrawable`, `getColor` and `getColorStateList`. I'm changing those together so no call to `a_2` is left behind. I'll also check whether anything still imports `c3.a_2` before touching that class. There's no new behaviour to test. A simple check that the toolbar still shows the back icon and still navigates back on click is enough.